The iRepeater settings screen no longer matches the shared base activity, beans and event classes that the other device settings screens now use. It still calls older names for setup hooks, loading indicators, toasts, room lookups, settings parsing and MQTT event fields. It also imports EventBus from the wrong package. It should use the same names as its sibling screens so the project builds and the screens stay consistent. Its behaviour must not change: choosing a room, rejecting room 0, saving, and reporting a save as succeeded, failed or timed out.

Today the activity fills its state in an overridden loadExtras, binds views in findViews, and calls bindListeners and then refreshUi from onCreate. For the device's room it calls getRoomId, and it builds PlaceSettingsBean with parseSettings. It shows and hides a spinner with showProgress and hideProgress, and reports results through showSuccessToast and showErrorToast. Its subscribers read getRequestType and getCode from MqttMessageEvent, and getRequestType from MqttPublishTimeoutEvent. EventBus and Subscribe come from a bare eventbus package. The sibling screens, such as the IRFRC1, IAC and scene snapshot activities, are being moved to one vocabulary. That vocabulary is initData, initViews and bindListeners for setup, showLoading and hideLoading, a single showToast, PlaceSettingsBean.fromJson, MessageDialog setters like setTitleText, and org.greenrobot.eventbus imports. This screen has to follow, or it stops lining up with BaseActivity and the beans.

So the fix is mostly renaming. The overrides of the lifecycle hooks become initData and initViews, still calling super first. onCreate calls them in the same order before bindListeners and refreshUi. Every room access goes through device.getRoom(). The room list for RoomChoiceDialog comes from placeSettings.getRooms(), and lookups still use findRoom and getRoomName. The settings are parsed with fromJson. I could keep thin aliases with the old names on the base class or the beans, but that would leave two names for one thing, and the other screens are already dropping theirs. Calling the new names directly is cleaner.

For feedback, both outcomes now go through showToast: the plain string resource on success, and the string from ErrorMessages.getStatusMessage on failure. I need to confirm that showToast has overloads for both a resource id and a String, as the IRFRC1 screen's use suggests. There is probably no separate success or error style any more. The logic itself stays exactly as it is. Room 0 shows IRepeater_room_err and sends nothing. Otherwise the loading indicator shows, and changeDeviceRoom is called with the serial number and getRoom(). A -1 return goes straight to showSaveResult(false). showSaveResult always hides the loading indicator first.

In the event handlers, the value stored in saveConfigRequest is the id returned by the request helper. Reading getRequestId is the honest match for it, and a result code of 0 still means success. I'll keep the local variable names so the handlers read the same. The timeout handler compares getRequestId against saveConfigRequest and reports failure on a match. The Subscribe annotations keep ThreadMode.MAIN. The ThreadMode import is probably already the greenrobot one, but I should check that it and the EventBus import now come from the same package. If they don't, registration won't find the subscribers.

Other places still need a look. The code that registers and unregisters with EventBus, and any onClick or bindListeners override further down, must not still refer to old base-class names. onRoomChosen probably sets the room on the device and needs the new setter name as well. Any other screen that still calls loadExtras, findViews or getRoomId will break once the old names go away.

A test should pin down the behaviour that must survive. With room 0, submitting shows the error toast and sends no request. A -1 request id yields a failed save with the loading indicator hidden. A matching MqttMessageEvent with result code 0 shows success, and a nonzero code shows failure. An event or timeout with a different request id changes nothing. A matching MqttPublishTimeoutEvent reports failure. The screen should also render the room name and title from the intent extras on first launch.